The Wi-Fi configurators and the security-type helper set and read WifiConfiguration bitsets through bare integer indices such as 0, 1, 2 and 3. The status field uses a bare number too. Only comments say what each index means, and the comments can drift from the code. A reader cannot check at a glance that the EAP, WPA-PSK, WEP and open setups are correct. Each bit and the status value should be expressed by what it means, with the behaviour left exactly as it is today.

The certificate configurator sets key management bits 3 and 2, group cipher bits 0 to 3, pairwise bits 1 and 2, and protocol bits 0 and 1. A comment maps these to IEEE8021X, WPA_EAP, WEP40 through CCMP, TKIP/CCMP and WPA/RSN. DefaultWifiConfigurator does the same for the no-security, WPA-PSK and WEP cases, and it writes status 2 with a note that this means ENABLED. WifiUtils.getKeyType and usesWepCiphers read bits 0 and 1 back to classify a configuration. These values are the integer values of the nested constant classes in WifiConfiguration: KeyMgmt, GroupCipher, PairwiseCipher, Protocol, AuthAlgorithm and Status. Naming them removes the need for the comments and makes a wrong index obvious.

I could add local constants to our own classes, but that only copies the framework's values and can drift in the same way. Referencing the framework fields directly is simpler. Because each constant equals the old literal, the same bits are set in the same order and getKeyType returns the same results. One check matters: the comments must match the numbers. In the certificate case, group cipher 3 is CCMP, 2 is TKIP, 1 is WEP104 and 0 is WEP40. Pairwise 2 is CCMP and 1 is TKIP. Protocol 1 is RSN and 0 is WPA. Key management 3 is IEEE8021X and 2 is WPA_EAP. The comments in the certificate class can stay as context, and the redundant status comment goes away.

Writer and reader need not change together, but DefaultWifiConfigurator and WifiUtils are updated alongside this class. A test should build configurations through each path and assert the exact bitsets and status. It should also confirm that getKeyType returns WEP, NONE, WPA and EAP for the matching setups.